The redux-style screens in the customer features no longer line up with the shared lifecycle redux API. Processors declare the Processor supertype with missing type arguments or in an inconsistent order. CustomFormsProcessor uses a raw Processor and receives an untyped StateFlow<*>. Each feature's processors, reducers and view models should compile against the shared API with properly typed state and stay internal to their module.

Right now CustomFormsProcessor implements Processor with no type arguments, and its process override takes state as StateFlow<*>. The processor therefore gets no typed access to CustomFormsState. This also does not match the four-parameter shape the other processors are moving to, which is state, then intent, then result, then side effect. Across the features the ordering has drifted, with intent first or state third, and some processors have only three arguments. I'm making this one Processor<CustomFormsState, CustomFormsIntent, CustomFormsResult, CustomFormsSideEffect> and typing state as StateFlow<CustomFormsState>. That way the merged branches can read state without casting.

I'm also making the class internal. CustomFormsReducer and CustomFormsViewModel are internal too, and a public class exposing internal state types in its signature would not compile. The view model's Store call also needs the renamed scope and onError arguments. A compile check is the main guard here. A test should check that process emits results for CustomFormsIntent against a real CustomFormsState flow.